The bridge adapter in class m, which forwards TTFeedAd.VideoAdListener callbacks, keeps its two fields under one-letter names. The listener is called dk and the value set is called m. m is also the class's own name, and dk is the name of a sibling adapter class. Because of this, the dispatch code is hard to read and easy to misread. The fields should have names that say what they hold, and callback dispatch should behave exactly as it does now. The reward-listener adapter dk has the same naming problem and should be tidied in the same way.

Class m wraps a TTFeedAd.VideoAdListener. Its call method returns null right away if the listener is null. Otherwise it switches on the method id. For most events it wraps slot 0's Bridge in a new c and passes that to the matching listener callback. The exceptions are 161102, which reads two ints for onVideoError, and 161106, which reads two longs for onProgressUpdate. The values method returns the stored ValueSet, which is initialised to ValueSetDefaults.DEFAULT. The only problem is naming. The listener field is called dk and the ValueSet field is called m. m clashes with the enclosing class name, and dk matches the sibling class that wraps VideoRewardListener. Reading "dk.onVideoLoad" inside class m makes it look like a call into the other class.

I'm renaming the fields to listener and values. Both are private, so nothing outside the class can refer to them, and no other code has to change. I could also rename the class itself, but I'm leaving it alone. Other code constructs m and dk by name, and changing that would widen the edit beyond a readability cleanup. Naming the ValueSet field values shadows nothing, because Java keeps fields and methods in separate namespaces, so values() returning values is fine. The constructor parameter in m is already called listener, so I keep the this. prefix on that assignment.

The same cleanup applies to class dk, where the fields become listener and values and onFeedRewardCountDown is reached through the renamed field. Behaviour must not change. A test should check that a null listener still makes call return null. It should check that each method id still reaches the right callback with the right slot values, including error code and extra from slots 0 and 1, and current and duration as longs. It should also check that values() still returns ValueSetDefaults.DEFAULT.